Several places in the codebase return empty collections and UTF-8 charsets through odd, unclear singletons such as EmptyList.INSTANCE, EmptyItemList.INSTANCE, EmptyMapObject.INSTANCE and CharsetHolder.charset. They should use the standard Kotlin stdlib equivalents instead, so the code is consistent, readable and less tied to obscure helper holders.

In DispatchTask, when the detected protocol type falls into case 4, the subscription content is paired with EmptyList.INSTANCE, an unclear singleton that is probably a local copy of Kotlin's empty list. The neighbouring files do the same thing with EmptyItemList.INSTANCE, EmptyListObject.INSTANCE and EmptyMapObject.INSTANCE. For UTF-8 they use CharsetHolder.charset or CharsetConstants.UTF_8. I want every one of these to point at the canonical stdlib entry points: CollectionsKt.emptyList(), MapsKt.emptyMap() and Charsets.UTF_8. Callers should see the same empty, immutable values as before.

I'm going through the whole set rather than adding yet another shared wrapper, because the stdlib is already a dependency here. In this file that means adding the kotlin.collections.CollectionsKt import. Case 4 still produces an empty list, so the Pair has the same shape and any code reading it downstream should behave the same. I still need to check whether the old holder classes are referenced anywhere else before deciding whether they can go. A test should confirm that case 4 yields an empty second element.